In AdvancedSearchBar, the search field and the button next to it have no visible gap between them. The spacer meant to separate them sets only a height, so they sit flush. There should be a small horizontal gap so the controls read as distinct elements.

AdvancedSearchBar places a Spacer between the text field and the button, right before the comment about the button's focus source. That Spacer uses Modifier.height(8.dp). The field and button are probably laid out side by side in a Row. If so, a height-only spacer has zero width and adds no horizontal space, so the two touch. It could also make the row taller if nothing else already reaches that height. The fix is to size the spacer along the row's main axis instead, with Modifier.width(8.dp), keeping the same 8.dp value. That also needs the androidx.compose.foundation.layout.width import.

I could give the button start padding instead, but that would tie the spacing to the button and affect its focus or background area. Changing the existing Spacer keeps the intent in one place. I should still confirm the parent really is a Row. A screenshot or UI test should check that there is an 8.dp horizontal gap between the field and the button.